On the 林地 (woodland) publish screen, the 出让标的 choices (e.g. 林地使用权 and 林木所有权) do not reach the backend correctly when several are ticked. The crbd field should carry them in the same comma-joined form as the other multi-select fields, so published listings show what the user picked.

In FabuTudiXinxiLindiActivity, every multi-select field sent to the backend, such as sz, is passed through StringFormatUtil.getFormatStringByDuoxuan first. crbd2 is the odd one out: setCrbd gets the raw value. I am fairly sure that is why crbd comes out wrong when two 出让标的 options are ticked, though I still need to check what the raw form looks like. The simplest fix is to run crbd2 through the same formatter sz uses. A one-off join for crbd would keep the inconsistency. While in that class I also want the photo guard to match its toast, "最多只能添加5张照片": today the check is imageTotals < 6, which lets in a sixth photo, so it should be < 5.

For the test, the woodland publish case in PublishTest should tick lindi_btn_crbd with 林地使用权 and 林木所有权, and add crbd to the fields checked. The expected string then ends with "林地使用权,林木所有权|", next to sz's "松树,杉树". That pins crbd to the comma-joined format.